Brokers in a collective cannot yet coordinate durable subscriptions with each other. When a durable subscriber moves from one broker to another, the code that handles the collective's durable-subscription traffic needs to ask any client context on this broker about its state and act on it. It must learn whether the context is being re-registered or disconnected, stop and restart its delivery, finish a remote restore, and check whether a neighbour still holds the subscription. Today a plain client context cannot answer these questions, so a subscription cannot be handed over cleanly between brokers.

ClientContext is the abstract base that implements IClientContext for this broker's clients and durable subscriptions. Right now getChannel is a package-private abstract method and createMsgRestorerAndStart is package-private and synchronized. IClientContext is growing a set of operations that the collective durable-subscription handling calls through the interface. These include registry-update bracketing, disconnect preparation, stopping and starting delivery, remote-restore completion, notice of the previous broker, sendThrough and priority push, pingIfIdle and isActivelyConnected. Interface methods are public, so the base class has to implement all of them with sensible defaults. getChannel and createMsgRestorerAndStart must become public, because the interface now declares both.

Most defaults are simple. A plain context has no durable BrokerSubscription, is not interbroker and is not resumable. Its sync object is itself, and each context owns one ProxyingHandle for its whole life. getCSC builds a ClientSecurityContext from getUid and getAppid on every call. sendThrough goes through the connection's agent sender and quietly does nothing if there is no connection. sendPriorityPush just calls sendThrough and ignores the channel and priority it is given, which is enough while no subclass needs more. isActivelyConnected is isConnected and not m_disconnecting. prepareDisconnect only sets that volatile flag. stopDelivery sets a stopped flag and calls requeueUnacked, so anything unacknowledged goes out again later. startDelivery clears the flag and calls wake, and its ackPending argument is unused, as the interface comment says.

Registry updates are the delicate part. The interface contract says beginRegistryUpdate runs with the context's lock held, and if another thread's update is under way it unlocks and returns false. I track the updating thread in a field guarded by a separate monitor, m_registrySync, rather than by the context's own lock. The reason is that a waiter has to release that lock and block until the updater ends, and the updater may itself need the context lock to finish. Waiting on the context lock would deadlock. The same thread may begin again, so nested updates inside one thread still work. waitForRegistryUpdate returns false without unlocking when nobody, or only the caller, is updating. Otherwise it unlocks, waits in a loop until the updater field is null (which covers spurious wakeups), and returns true. The caller then knows it is unlocked and must lock again. endRegistryUpdate clears the field and calls notifyAll.

For remote restore, handleRemoteRestoreDone clears the restoring broker. If the disconnect-after-final-restore flag is set, it clears the flag before calling the registrar's disconnect, so the disconnect runs only once. handleNewPreviousBrokerNotification looks up senderID through the registrar's findContext. I still need to check what findContext returns for an unknown id; probably null, which setCWADSPreviousBroker would then record. pingIfIdle has two cases. If this context is the active one and has a connection, that connection is closed so the incoming client can take over. If the active context is an interbroker neighbour and a CWADSMessageHandler is registered, it sends a ping request and logs any EGeneralCWADSException as a warning through BrokerComponent instead of throwing it.

Other code has to follow. The registrar must expose getCWADSMsgHandler, findContext and disconnect(long, boolean) in the form these calls use, which still needs checking. Subclasses such as Durable and interbroker contexts will probably override the subscription, interbroker and priority-push defaults.

Tests should cover the following. Two threads contend on beginRegistryUpdate: the second gets false and finds the lock released, then waitForRegistryUpdate blocks until endRegistryUpdate and returns true. A thread re-entering its own update succeeds. handleRemoteRestoreDone disconnects exactly once when the flag is set and never when it is clear. stopDelivery requeues unacknowledged messages and startDelivery resumes delivery. isActivelyConnected turns false after prepareDisconnect. sendThrough without a connection does not throw. pingIfIdle closes this context's own connection when it is the active one.